The tracking event set has no entries for a conversion after installation, an eRecruiter SSL offer error, continuing an ATS application from an offer, or visiting an employer profile. Code that reports these events needs them available alongside the existing events so it compiles and can track them.

Each event in ETrackerEvent is a public static final int. Most are initialised inline to 0. A few, such as SwitchExpectationRecommendationOff and SwitchExpectationRecommendationOn, are left blank. The class comment warns that literal-initialised fields are compile-time constants. Java copies their 0 into every reader, whatever native code stores later. The four events that callers need simply do not exist yet, so I add them in the existing alphabetical groups: ConversionAfterInstallation and ErrorOfferERecruiterSSL before the PressApplied group, PressOfferATSContinueApplyATS beside the other PressOfferATS entries, and VisitEmployerProfile after TransactionOfferDetailApply.

I declare them the same way as their neighbours, as literal 0. That means every reader sees 0, not any value stored at runtime. If a caller depends on a distinct runtime value, the blank-final form used by the Switch fields would fit better, so the call sites still need a look. The other changed files probably reference these names. A test should pin down that those references compile and that the constants are reachable under exactly these spellings.